Tapping a film poster in the cinema strip crashes the app on any device that lacks the stock browser. The link is tied to that one browser activity. The link should open in the stock browser when it is present, and in whatever browser the device has when it is not.

The click handler in CinemaPlaceholder builds an ACTION_VIEW intent for the film's URL and pins it to com.android.browser's BrowserActivity. It then calls context.startActivity directly. The comment already admits the problem: when that activity isn't installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes down the app. I want to keep preferring the stock browser where it exists, since the existing test expects that component. So rather than dropping setComponent, I'll catch ActivityNotFoundException and retry with the component cleared. That lets the system resolve any browser for the URL. If no activity handles the URL at all, the second call can still throw, and this handler leaves that case uncaught.

I also need to update the comment so it describes the fallback. The test should keep checking that a normal tap targets com.android.browser. It should then enable activity checking in Robolectric and register a resolver for a plain VIEW intent on the same URL. A second tap must then start an intent with the same data string and a null component.